The navigation helper that was called NavControllerAction in app.ui.nav is now named NavigationAction, so the detail screen that opens the checkout no longer compiles. It needs to build again with the new name, and every checkout callback must still reach the same navigation targets as before.

Right now DetailScreen imports app.ui.nav.NavControllerAction and uses it twice for CheckoutScreen callbacks, with ids 6 and 7. Two other callbacks use an unqualified NavigationAction built from navController, the CartType and ids 0 and 1. That name probably resolves to app.navigation2.NavigationAction, through this file's package or another import I still need to check. Another file in app.navigation2 already imports app.ui.nav.NavigationAction and calls it with a navController and an int, which fits the renamed two-argument helper.

Once I import app.ui.nav.NavigationAction, the simple name binds to that import. The three-argument cart-type calls would then point at the wrong class. Java has no import aliases, so one of the two classes has to be fully qualified. I import the app.ui.nav class, which matches the other file, and qualify app.navigation2.NavigationAction at the two cart-type calls. The ids 6, 7, 0 and 1 and the (i3 & 112) | 520 flags stay exactly as they are. A test should confirm that each CheckoutScreen callback still goes to the same destination for each cart type.